The journal part of the data import cannot be wired into the app. Its fetcher still depends on placeholder types instead of the v2 local database DAOs and entities. It also reaches into Room's internal `performSuspending` helper, using opaque callables and magic indices. The object graph cannot build it or extend it. I want the fetcher to work against the real v2 journal, question-answer and journal-answer DAOs and entities, with the same behaviour: each imported answer that already exists is linked to its journal entry, and each link is logged. Until then, journal imports are not usable.

Today the fetcher takes a journal entry DAO, a journal-answers DAO and an answer-type DAO, all declared as placeholder types. It checks whether each answer is stored by calling `performSuspending(database.db, true, false, JournalQueryCallable2(database, answer.uuid, 4))` and casting the result to Boolean. It writes each relationship through `performSuspending` with a `JournalAnswerDaoCall` indexed 0. The row it builds has fields `question`, `answer` and `journal`. The class is final and keeps `journalEntryDao` private. None of this lines up with the real `QuestionAnswerDao`, `JournalAnswersDao` or `JournalEntryDao`.

I'll import the v2 types under the names the body already uses (`AnswerEntity`, `AnswerTypeDao`, `JournalAnswerDao`, `JournalAnswerDaoImpl`, `JournalAnswerRow`). That keeps the change in this file small. The existence check becomes `database.exists(answer.uuid)` and the write becomes `journalAnswersDao.insert(relationship)`. I think the DAO methods are better than keeping the Room internals. The read-only and transaction flags those internals carried are probably handled by Room's generated code for suspend DAO methods. I still need to confirm that `exists` and `insert` are declared on those DAOs with these shapes.

The v2 `JournalAnswer` entity names its columns `questionUuid`, `questionAnswerUuid` and `journalUuid`, so the constructor call changes to match. The object graph wants its own named source, so the class becomes open and can be subclassed. I'm also making `journalEntryDao` a public `val` so code outside the class, probably the subclass or helper extensions, can reach it. I'll check who actually needs it. The fetcher appears to read `date` on the v2 journal entry and call `runReadTransaction` on the entry DAO, so both need small extensions next to the subclass. The sibling mapper and the answers fetcher need the same treatment. `JournalEntryInput` stays on its current import for now.

A test should import an entry whose answers only partly exist in the database. It should then check that only the stored answers get a `JournalAnswer` row. Each row should carry the right question, answer and journal uuids, and each should have its own fresh uuid.